Copying a content URI to a local file in FileUtils never closes what it opens. The ParcelFileDescriptor and both streams stay open after the copy. They also stay open when a read or write fails partway. Repeated imports can therefore leak file descriptors and keep output files locked. The copy should release the descriptor and both streams every time, and the method's return value should stay the same.

Right now the method opens a ParcelFileDescriptor through the ContentResolver and wraps it in a FileInputStream. It opens a FileOutputStream on outputDir and copies the data in 4 KB chunks. None of these is ever closed, so each call holds onto a descriptor and two streams. An IOException in the loop leaves them open too. Closing them by hand inside the loop would also miss that failure path. The fix is to put the descriptor in a try-with-resources, since ParcelFileDescriptor is Closeable. Inside it, a second try-with-resources holds the input and output streams, so they close in reverse order before the descriptor closes.

The null-descriptor case still returns outputDir without copying, as it does now. The outer try and its catch handle failures as before. The companion KmlExporter change takes a similar line on cleanup when a failure happens. A test should check that a normal copy produces identical bytes. It should also check that a failing input stream still leaves the descriptor and output stream closed, and that a null descriptor returns the target file.